The app keeps its shared helpers (reading and saving boolean preferences, screen tracking, RTL checks, permission checks and similar) in a class called ViewGroupUtilsApi14 under the androidx.transition package. That package belongs to a library, and the name says nothing about what the class does, so readers get confused and it is easy to mix up with the real AndroidX code. These helpers should live in the app's own package under a name that says what they are. Preference keys and behaviour must stay exactly the same.

Right now StatusBaseFragment imports androidx.transition.ViewGroupUtilsApi14 and calls it for everything preference-related. shareStatus and rePostStatus set "openRatingDialog" to true. After a save, it reads "settingsVibration" (default false) to decide on vibrating and "settingsSound" (default true) to decide on playing the shutter sound. The helpers are just app utilities sitting in a library namespace under a name that hides their purpose. The fix is to move them to com.jalrazo.allvideodownloader.utils as AppUtils and point every caller at the new class.

I am relocating the class rather than wrapping it, so two copies don't sit side by side and drift apart. In this fragment that means swapping the import and the call targets and nothing else. The keys and defaults must stay byte-for-byte identical, because stored preferences have to keep working after an update. Other callers need the same treatment: SettingsFragment, SavedImagePreviewFragment (including isRTL), a class that uses static imports of checkPermission, getVideoType, sendEvent, ytEnabledByBonus and others, and the tests. I still need to search the whole project for any leftover reference to the old name, since a missed one won't compile once the old class is gone.

On the test side, WAStatusTest and DownloadedMediaTest already exercise this behaviour. They check that sharing sets "openRatingDialog". They check that the first save doesn't vibrate but plays the shutter click once, and that after settingsVibration is set to true and settingsSound to false, the next save vibrates for 200 ms. Those tests should keep passing once they call AppUtils, which confirms the move kept behaviour and defaults intact.